The receive-call screen's binding class does not build: it calls a visibility helper on the country thumbnail that probably does not match the name of the helper in ViewBindingAdapters. The flag should show or hide the thumbnail as intended, so the screen compiles and renders correctly.

For the country thumbnail, the binding code first sets the round country drawable from originalCountryCode. It does this even when the code is empty. It then passes bindCountryDrawableJavaLangStringBoolean to ViewBindingAdapters.bindVisible to decide whether thumbImage shows. That adapter name is probably not what ViewBindingAdapters exposes, since the visibility helper there appears to be bindViewVisible. I will point the call at bindViewVisible rather than add a bindVisible alias. An alias would leave two adapters doing the same job and blur which one bindings should use. I should still confirm that bindViewVisible takes a View and a boolean and hides the view rather than only making it invisible, because the empty-code case depends on that.

This belongs to a wider effort to get Java callers building against Kotlin code. In other files, GameViewHolder's companion onClick gains @JvmStatic so Java can call it statically, and RatingDialog switches to UtilsKt.showToastRes. A test should cover both values of the flag: thumbImage is visible when the country drawable flag is true and hidden when it is false, including when the code is empty.